AppInfo still gets its context and device helpers from the old common package. The app is moving to the shared utility library under com.zenlavex.lib.utils. AppInfo should read its package info through that library, so it no longer depends on the old common classes.

Right now AppInfo imports common.AppContext and common.DeviceUtils. It calls AppContext.get() twice, once for the PackageManager and once for the package name, then reads versionCode, versionName and packageName with flag 0. The same move is happening elsewhere: the presenters that register with JPush switch from AppContext.get() to Utils.getContext(). The library now has its own DeviceUtils in com.zenlavex.lib.utils. AppInfo is one of the files still tied to the old package.

The smallest fix is to swap the two imports and replace both AppContext.get() calls with Utils.getContext(). The package lookup stays the same, so the version fields should come out identical. I still need to check that whatever DeviceUtils methods AppInfo calls, probably getManufacturer or getUuid, exist with the same names and signatures in the library class. I also need to confirm that Utils is initialized before AppInfo is first built, or Utils.getContext() may come back null. A test should check that the version code, version name and bundle identifier still match the running package.